The RecyclerView adapters in the ecommerce screens name their callback parameters `i`, and sometimes `inflate` or `holder1`. This makes it hard to tell a view type from an adapter position. Parameters should have descriptive names that match their meaning so the adapters read clearly and consistently.

In OrderReviewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(RecyclerView.ViewHolder abstractViewHolder, int i)` and uses `i` only to index `items`. The same int means a view type in one method and a position in the other, so the name `i` hides which is which. I'm renaming them to `viewType` and `position`, the meanings RecyclerView gives these parameters, and updating the single `items.get` call. Behaviour doesn't change: same layout inflated, same holder cast, same item lookup.

The sibling adapters have the same naming: OrderHistory, Discount, Trending, LatestDeal, NewestOffer and its second variant, Seller, TopCategories. I'll rename them together so they stay consistent, and also rename local `inflate` and `holder1` to `view` and `viewHolder` where they appear. A pure rename needs no new test beyond confirming the project still compiles and existing list screens bind the same items.